The beneficiary form reads a saved beneficiary's QR flag, bank-image flag, lock state, display name and account under names that Beneficiary does not provide. Selecting or editing a saved beneficiary should prefill and lock the form correctly, without every caller having to translate field names.

Beneficiary today stores hasQr, hasBankCard, saved, holderName and accountHint, set in its constructor. The form in PaymentComposables, whose beneficiaryForm is moving to take a PaymentViewModel, expects hasQrCode, hasBankImage, locked, displayName, account and accountNumber. Renaming the existing fields would break whatever already reads them, and the list code probably still does. So I will add read-only aliases, assigned in the constructor from the same arguments. A saved entry counts as locked. displayName takes the raw holderName, before any fallback. Both account and accountNumber start from accountHint, because the form prefills with the hint and the full number is loaded later.

The short-form constructor defaults holderName to "", so displayName can be empty. That is intended, since it reflects what the user entered. I still need to check that the short form delegates to the full constructor, so the aliases are set on both paths. A test should build a Beneficiary each way and assert that every alias equals its source field. It should also assert that accountNumber equals accountHint rather than some full number.